The ECG upload repository no longer lines up with the updated upload contract. The batch acknowledgement model now reports its counts under different names, the local record update now records the attempt time in a differently named field, and the cloud ECG calls for waveform JSON and chart images take their content under new parameter names. Until the ECG side is brought in line, the module does not build. Upload results, including partial failures and empty runs, should report the same counts and statuses as before, so sync bookkeeping and retry logic stay correct.

Right now the ECG upload path builds a BatchAckData with requestedCount, ackedCount and duplicateCount. It does this both after uploading records and in the empty-result helper. The status is "ACKED" when there are no errors, and the empty helper returns "EMPTY" with zeros. On the failure and mixed-result paths, the repository writes back uploadStatus, imageUploadStatus, serverRecordId and serverAiReportId along with a lastUploadAttemptAt timestamp. It sends the waveform file as jsonContent and the chart image as imageBase64. The shared contract has moved on. The other batch repositories already build acks with totalCount, acceptedCount and duplicatedCount, and their DTOs now take Long values and renamed fields. So this file is one of the places still using the old names.

The fix is a straight rename that keeps the meaning of each field. records.size goes into totalCount. uploadedCount goes into acceptedCount. duplicatedCount stays 0, because this path does no duplicate detection. failedCount is still errors.size. I want ackedClientRecordIds to keep filtering out every record whose clientRecordId appears in any error. The comments that explain the count example and the shorter-list case need the new names too, or they will point at fields that no longer exist. I'm not adding any adapter or alias to keep the old names alive. Every other repository is moving to the new contract directly, and one ECG-only shim would just drift.

The timestamp rename needs more care than the others. The value written becomes updatedAt instead of a dedicated attempt field. uploadWaveform sends record.updatedAt as clientUpdatedAt. So a failed attempt now probably bumps the value that the next retry reports as the client's last edit time. I need to check the entity and DAO to see whether updatedAt was already the column behind this, or whether the attempt time really is being folded into the edit time. If it is folded in, that is a change in what the server sees. The waveform and chart uploads keep the same inputs: the file name, readText for JSON, and NO_WRAP Base64 for the image. Only the parameter names on the cloudEcgRepository calls change.

A test should lock in the mapping. Three records with one error should give totalCount 3, acceptedCount 2, failedCount 1, duplicatedCount 0, and the partial-failure status. Two records that share a failing clientRecordId should both be left out of ackedClientRecordIds. The empty case should still return "EMPTY" with all counts at zero. The image-failure path should still store uploadStatus 2 and the timestamp. The cloud calls should receive the file text and the Base64 string under their new parameter names.